The GIF frame loader no longer builds against the Glide library the project links with. It refers to Glide's disk-cache strategy, bitmap pool, request manager, request builder and request options under names that library does not provide under those packages, so compilation stops at this class. Sibling classes such as the stream GIF decoder have the same problem. I want the loader to compile against the library as it stands, with GIF playback unchanged: the same caching, size, skip-memory-cache and transformation settings, and the same frame-by-frame loading. Animated GIFs in chat depend on it.

Today GifFrameLoader builds its requests in three places. The constructor takes the pool from glide.a and the manager from Glide.d(...). It then builds a request with a disk-cache setting of DiskCacheStrategy.c, calls K(), passes true to D, and sets the size with t(width, height). The frame-advance method adds a random ObjectKey signature through B and loads the decoder with U. The transformation setter applies I(transformation, true). Every type in these chains is written as com.bumptech.glide.RequestBuilder, RequestManager, request.RequestOptions, load.engine.DiskCacheStrategy or load.engine.bitmap_recycle.BitmapPool. In the Glide build the project compiles against, those classes exist as i_2, l_2, request.g_2, load.engine.k_2 and load.engine.bitmap_recycle.a_2. The old names do not resolve, so the class fails to compile even though the calls on them are right.

The member names already match the library: glide.a, glide.c, Glide.d, b(), M_2, g, K, D, t, B, I, U, Q and the static field c. The fix is therefore only in type names. I am changing the field types, the local variable types, the casts in the options chain and the one import, and I am leaving every call and argument as it is. Behavior then stays identical: the same cache strategy constant, the same flags, the same per-frame signature.

I thought about two other routes. One is adding classes under the readable names that extend or wrap the library types. Java has no type aliases, so wrappers would have to forward every method, and subclasses would not match what Glide.d and b() actually return. The other is keeping the readable names through imports. I am avoiding that because short names like k_2, l_2 and i_2 also appear in other packages; for example, another file in this change uses androidx.concurrent.futures.k_2. Fully qualified names in this file remove any doubt about which class is meant. The one exception is k_2 from load.engine, which I import so that the disk-cache constant stays readable. This class does not need any other k_2.

Edge cases are mostly about casts. Each g_2 call in the options chain is cast back to g_2 before the next call. Those casts have to name the same class that M_2 accepts, or the request builder will not take the options. The random signature through B must survive, because without it Glide might return a cached earlier frame. The transformation setter has to keep reassigning requestBuilder with the result of M_2. The builder is probably immutable-by-copy, so dropping the assignment would silently lose the transformation.

Other code has to line up with this. StreamGifDecoder is moving to x_2 for the resource type and f_2 for the array pool in the same effort. Any other class that still uses the readable Glide names needs a look, for example the GIF drawable, the DelayTarget, or whatever owns this loader. The callbacks list, the handler built with HandlerCallback, and the Checks helpers do not change.

The first test is that the module compiles. Beyond that, a GIF shown in chat should start animating, advance frames in order while wrapping around at the frame count, honor the requested width and height, and apply the transformation passed to the setter. A test could also confirm that successive frame requests carry distinct signatures, so frames are not served from the memory cache.